Schema output for an array whose element type is simple (not an aggregate) is wrong. The element's open tag gets self-closed, yet the array still writes its own end tag afterwards. The element should come out as one well-formed, properly named element.

For an array, the code works out `subId` from `getNameOf( sub )`. An aggregate subtype gets its tag closed with ">" and is then declared one level deeper. A simple subtype instead calls `genDecl( sub, subId, nest )` so its type attributes go onto the already open element tag. But `genDecl`, when `genTypeAndLength` returns false, always finishes with "/>". The array code then writes the end tag itself, so the element is closed twice. Passing `subId` also probably makes `genDecl` emit a second name on a tag the array already named.

I'll pass a null id for the simple-subtype case, so that call treats the element as unnamed. In `genDecl` I'll close with ">" instead of "/>" when `id` is null, leaving the end tag to the array. Reusing the null id as the signal avoids adding a parameter. The risk is that another caller of `genDecl` may already pass null for some other reason and would now get an open tag; I still need to check the other callers.

The picture comment is still printed after the tag is closed. With ">" it now sits inside the element's content, which is still valid XML. A test should check that an array of a simple type gives one open tag with a single name and type attributes, plus exactly one matching end tag, and that arrays of aggregates and ordinary named fields come out as before.